The customer list's pull-to-refresh and load-more currently call straight into a loading method on the customer management activity. That coupling gets in the way of reworking the activity's page loading. Both gestures should go through the activity's supported page-loading entry point, with no change to what the user sees.

The refresh listener clears `activity.customers` and then calls `activity.loadCustomers(activity.currentPage)`. The load-more callback calls `activity.loadCustomers(activity.firstPage)`. Both then schedule a handler that closes the indicator after a fixed 3000 ms. The only thing I want to touch is the call itself. The listener is a separate class that reaches into the activity's loading method. I'd rather route it through a static, package-visible helper on `CustomerManagementActivity` that takes the activity and the page. That way the instance method can probably be narrowed or reworked without breaking the listener. I still need to check every other caller of `loadCustomers` across the project.

The order stays the same: clear first, because the list handler inserts at index 0, then load. The page arguments stay `currentPage` and `firstPage`, and the 3000 ms handlers are untouched. A test should check that refresh clears the list before requesting `currentPage`, and that load-more requests `firstPage` without clearing.